In CartFragment, `RemoveFromCartAnalytics` is imported under the alias `ItemAddedAction`. The name says the opposite of what the class does, so anyone reading the cart code is misled. The class should be referred to by its real name, with no change in behaviour.

CartFragment imports `app.cart.ui.RemoveFromCartAnalytics as ItemAddedAction`. It then builds `ItemAddedAction(menuItem, quantity)` and invokes it on the `BaseActivity` when the cast succeeds. The alias implies an item is being added, but the class it points to is the remove-from-cart analytics action. Someone tracing analytics events could easily log or debug the wrong thing. Similar aliases are being dropped in other files at the same time, such as `ComponentModifierBinder`, `CartResultHandler`, `OverlayClickListener` and `SoloApi`.

The fix is to drop the `as` clause and use `RemoveFromCartAnalytics` directly at the construction site. Renaming the alias to something more accurate would still leave two names for one class, so I'd rather remove it. This is a compile-time rename only: the arguments, the null checks on `activity` and `baseActivity`, and the `invoke` call all stay as they are. I should check that nothing else in the file still refers to `ItemAddedAction`, since a leftover use would fail to compile. A compile check is enough here, but a test could confirm that the remove path still fires the same analytics event.